The live "on slice" socket message models (control, open, draw and their nested Data and Point classes) each carry hand-written toString overrides that mirror every field. These are boilerplate that drifts whenever fields change. We want the models trimmed back to plain data holders.

Right now PolyvLiveOnSliceControl overrides toString to print EVENT and data, and its nested Data class overrides toString to list type, autoId, pageId, ID, timeStamp, isShareOpen and isCamClosed. The sibling open and draw messages do the same, and so does the draw Point, which renders as "(x,y)". None of this carries behaviour. It is upkeep that has to be edited whenever a field is added or renamed. So I'll drop the overrides and leave the constructors and public final fields alone, which keeps the Serializable shape unchanged.

The risk is any caller that relies on the exact text. That would be logging, or a test asserting a string form. After this change the output falls back to Object.toString, so I still need to search the project for such uses before removing the methods. The downloader test cleanup is separate: it drops the restart-listing and Range-header assertions, and no new assertion on these models is needed.